Switching a VoIP call to the loudspeaker does not work as it should. The speaker switch reaches into the activity's Bluetooth manager in a way that no longer fits the activity. It sets the platform route through an unclear helper. The step meant to refresh the call screen is never actually run. Choosing "speaker" should route audio and update the UI, matching the earpiece and Bluetooth switches.

Today `SwitchToSpeaker.run` releases Bluetooth through `activity.bluetoothAudioManager`. In the activity that field is a private nullable `BluetoothAudioManager?`, so it cannot be reached or called directly. That field is becoming public but stays nullable. I use `!!`, the same as the sibling tasks (`SwitchToEarpiece`, `SwitchToBluetooth`, the poll and check tasks). If the manager is null, the throw lands in the existing `catch (e: Exception)`, which only logs and leaves the UI on its previous route. On Android 12+ the speaker is set through `a_2.j(audioManager, speakerDevice)`. It is unclear what that helper is, and the class import goes with it. I call `audioManager.setCommunicationDevice(speakerDevice)` directly, still only when a built-in speaker is found. Older versions keep `isSpeakerphoneOn = true`.

The real functional bug is the main-thread step. `SwitchToSpeakerAction(activity)` only builds an object and never runs it, so the screen never shows the speaker route. I construct it with a null second argument and call `invoke(this, null)` inside `withContext(Dispatchers.Main)`, the same form the earpiece and Bluetooth switches use. That keeps all three consistent, which seems better than a one-off fix. A test should check two things. On API 31+ with a speaker present, the communication device is set and the UI action runs on the main dispatcher. When there is no speaker device, the call-library device still switches and the UI still updates.